The project's shared base screen class, its application-level config holder, and its general helper utilities are being renamed. The order list screen still extends and calls them by their old names, so it will stop compiling once the rename lands. It needs to follow the new names. Its behaviour must stay exactly as it is today: paged order loading, deleting an order and confirming receipt should send the same signed requests. The other list screens (messages, inquiries, coupons, favorites, appointments) need the same update, so the whole app builds again.

OrderActivity extends BaseActivity and relies on two static helpers. HelpUtils.getTime produces a timestamp string and HelpUtils.getSignature signs it. TApplication.RANDOM supplies the random parameter. The screen makes three calls: MyCarOrderNew in initData, DelOrder in the delete dialog and ConfirmCarOrder in the confirm-receipt dialog. Each takes one time value and passes it both to getSignature and as the time argument, so the signature and the timestamp always match.

The base class and the two helpers are probably now exposed as BaseView, com.talvovan.car.config.Context and HUtils. Every screen built on them has to switch its imports, its superclass and its call sites. I only rename references. I keep each call's argument order, the "0" status argument to MyCarOrderNew, and the single getTime call per request exactly as they are, so the requests that go over the wire do not change. I'm not adding a compatibility alias under the old names. That would leave two names for one thing, and every screen is being touched anyway, so it makes sense to finish the rename in one pass.

The risky edge is the new config class name, Context. Importing com.talvovan.car.config.Context shadows android.content.Context inside this file. Anything here that needs the Android type by its simple name would then fail to compile or resolve to the wrong class: a field, a parameter, a method signature, or a call such as a dialog builder that is declared to take a Context. Passing `this` to UserInfoUtil.getUid is fine because it doesn't name the type. Still, I need to look through the rest of OrderActivity and the other screens for any unqualified Context usage and fully qualify the Android one where it appears. The DeleteOrderObserver and ConfirmOrderObserver classes take `this`, so I should check whether their constructors, or the adapter, refer to BaseActivity and need the new base type.

The first check is that the app builds with nothing still pointing at BaseActivity, TApplication or HelpUtils. A useful test asserts that the order request, the delete request and the confirm request each carry the same time value that was signed, along with Context.RANDOM. It should also check that page 1 still replaces the list while later pages are appended. That pins down that the rename changed nothing in behaviour.